The GUI menu code that lays out the 8x8 window of design slots and handles shift-clicks on them uses cryptic local names such as idi, onc, idd and id. They make the index arithmetic hard to follow, so it is hard to check that a slot maps to the right cell of the 16x16 layer. The wanted outcome is descriptive names that show what each value means, with no change in behaviour. The other GuiDmServer and GuiDmClient variants should get the same names.

The constructor builds 64 SlotCreate slots. It starts a counter at x and adds z * 16 for the row offset. It bumps the counter once per column, then adds 8 more after each row of eight, so rows step by 16 through a 16-wide layer. In the shift-click handler, a SlotCreate click adds 256 * y to the slot's index to get the cell. On the client side, that cell goes into the "Index" field of the tag sent with SetRotateServer. None of the names idi, onc, idd or id hints at any of this. I'll rename them to index, rowOffset, layerOffset and cell, which match the terms in the comments elsewhere: row stride 16, layer of 256.

This is purely a rename. I'm not restructuring the loops or pulling out a helper for the formula, because the aim is readability with no behaviour risk. The expressions, the loop bounds, the final modifiers and the slot coordinates all stay as they are. The same renaming has to happen consistently in the sibling GuiDmServer and GuiDmClient versions. The client renderer also has f, which becomes layer, and myColor, which becomes color. That way the three formulas read alike. Existing behaviour is what a test should pin down. With x = z = 0, row 1 column 2 is slot 18. With x and z at 8, the last slot index is still 255. A shift-click on index 18 with y = 2 sends 530.